On the porra (bets) screen, two state problems need fixing. The send-bet button becomes enabled even when the current-bet response carries no bet, so a user can submit scores with no bet id behind them. Separately, when a page of the list fails to load, paging stays locked and later scrolls never try that page again. Sending should only be possible once a bet exists, and a failed page should be retried on the next scroll.

In the current-bet callback, enableSendBetButton() runs right after the progress bar is hidden, before ResponseParser.getBetOrToastError is checked. When that returns null, the code shows the no-bet view and bails out, but the button is already enabled and currentBetID is never set, so sendBet would submit against a stale or missing id. I'll move the enable call to just after currentBetID = bet.item_id. That way the button unlocks only when there is a bet, and the id it depends on is already stored.

In the paging callback, isLoading = false is set only at the very end. The statusCode != 200 branch probably returns early, and any other early exit would too, which leaves isLoading true forever and blocks every later page load. I'll clear the flag right after the isFinishing() check, so every path after it unlocks paging. lastLoadedPage is only incremented on success, so the next scroll asks for the same page again. Tests should check that the button stays disabled on a null bet, and that after a non-200 page response the next scroll fires the same page request.